The YouTube video-id helper in the player screen is named `extractYouTubed`, which reads like a typo and hides what it returns. Give it a name that says it extracts a YouTube id, keeping its behaviour unchanged. The player and its tests should read clearly.

The player activity has a public `extractYouTubed(url: String?): String?` that pulls the video id out of a watch URL or a short youtu.be link. It returns null for something like a channel URL. The ready callback calls it and loads `videoId ?: ""`, so an unmatched link still triggers a load with an empty id. The name looks like a dropped letter, and the test class calls it by that same name, so both must change together. I am only renaming. The empty-id fallback and the parsing logic stay as they are. A search of the project should confirm there are no other callers.

Nearby, `MediaSourceBuilder.build` stores the URI's last path segment in a variable called `previewKey`. That name suggests a cache key, so I am renaming it to `lastSegment`, which matches what it holds. The order of the checks stays put: mp3/mp4 is tested before m3u8. The player test keeps pinning the same four cases: a plain watch URL, a watch URL with an extra `&list` parameter, a short link, and a channel URL that yields null.